Tapping an item in a course's content list goes to the wrong place. Documents, videos and flashcards, tests, dynamic tests and live classes should each open their own screen. Instead, the click handler decides what kind of item was tapped from the wrong field, so items can open the wrong flow or none at all. When a document does open, the viewer gets the wrong id in "conId", so it can load the wrong content. Each kind of row should open its proper flow, and the viewer should get the id of the content that was tapped.

Today the handler branches on storeItem.getContentType(), checking 1, 2, 3 and 4 in turn. The comment above those checks says 1 is documents, videos and flashcards, 2 is tests, 3 is dynamic tests and 4 is live classes. In the document branch it builds a Bundle and puts storeItem.getId() under "conId", next to "contentType" taken from getType(). On the item model this list now uses, probably ContentItem2, the 1–4 kind is held by getItemType(), and the content's own id is getConId(). getId() is probably the row's id. So the current field reads pick the wrong branch, and the viewer is sent an id that does not name the content. I'll check the model to confirm these meanings before relying on them.

The fix is to read getItemType() in all four branch checks and getConId() for the "conId" extra. Everything else in the branches stays as it is: the price and isPurchased gating, the infinityOpenCount checks, getType() for the "contentType" string, and the purchase-only gating of dynamic tests. I could add a getContentType() alias on the model that returns the item type, but the string type already sits beside it under a similar name, and a third name for the same thing would make that confusion worse. Calling the real accessors is clearer.

Edge cases: an item type outside 1–4 still matches no branch and does nothing. Integer.parseInt(getPrice()) can still throw on a non-numeric price, and that is out of scope here. Other code has to agree with the same model. The test flow needs a way to build its QuizItem from a ContentItem2. DocumentFragment should build its list through the adapter that holds ContentItem2 rows. Tests should check that each item type 1–4 reaches its own branch, and that the "conId" extra equals getConId() and not getId() when the two differ.